Many screens in the app, including sign-in, create-exercise, personal info, meal plans and user meals, look up localized strings and the view-model default extras by calling a helper through a null reference cast to its type. It reads like a guaranteed null dereference, it draws "static member accessed via instance" warnings, and it hides that no object is involved at all. These calls should name the helper type directly, with no change in what the screens show or how they get their view models.

In this sign-in screen, every text label is fetched with a call of the form ((a.a_2) null).s0(resourceId, composer). That covers the title, the e-mail and password field labels, the "or" separator and the "no account" prompt. The view-model lookup near the top also gets its defaultExtras through ((a.a_2) null).M(owner, screenComposer). Right after that, the code reads the Koin application from af.b0_2.L and throws if Koin has not started. The surrounding composable logic, including the skip check on the flags and content.s(), the modifiers and the C_Text and C_TextButton calls, does not depend on how these two helpers are reached.

These calls work today only because M and s0 are probably static members of a.a_2. In Java, a static call made through an expression uses only the expression's compile-time type and never dereferences the value, so the null cast is harmless at runtime. If either method were an instance method, every one of these screens would throw a NullPointerException on first composition, and that is plainly not the behaviour we have. The null receiver is therefore noise. It makes readers stop and wonder whether a crash is hiding there, it produces compiler and IDE warnings, and it hides the fact that these are plain utility functions.

The fix is to call them on the type itself, as a.a_2.s0(...) and a.a_2.M(...), and keep the arguments exactly as they are. I could instead go through a local variable or a companion-style instance, but that would bring back the same misleading "calling on an object" shape with no benefit. I could also wrap the helpers in new local functions per screen, but that adds indirection for what is a mechanical cleanup. Naming the type directly is the form the language intends for static access, and the compiler then checks that the members really are static.

One thing to confirm before doing this across the project: the qualified name a.a_2 must resolve to the type in every file that uses it, not be shadowed by a field or local variable named a. The existing cast already resolves a.a_2 as a type in these files, which makes shadowing unlikely, but a successful compile of each touched file is the real check. The composer arguments (content, screenComposer) and the resource IDs such as com.telvolor.R.string.sign_in and R.string.password stay as they are, so the produced strings cannot change.

The same pattern appears in the create-new-exercise, personal info, meal plans and user meals screens, in both the s0 string lookups and the M default-extras call next to the Koin lookup. Other screens probably have it too. I will search the whole project for the cast-null receiver on a.a_2 and convert every occurrence in one pass, so the codebase does not end up with a mix of both forms. Leaving some files unconverted would keep the warnings and the confusion alive.

Since nothing at runtime should differ, the tests should pin down sameness. The sign-in screen should still render the localized title, the e-mail and password labels, the "or" separator and the "no account" prompt. The view model should still resolve through the owner and Koin path, including the IllegalStateException when no ViewModelStoreOwner is provided or Koin has not started. The build should also come out free of static-via-instance warnings for these call sites.